The red packet calls in ChatRedPacketViewModel still reach Retrofit through RetrofitHolder.getRetrofit(). The rest of the chat code is moving to the Kotlin property form, RetrofitHolder.retrofit. Calculating the pay info and sending a red packet should reach Retrofit the same way as the other chat view models, so these calls are consistent with the other chat view models and keep compiling with them.

Right now calculatePayInfoFromServer and sendRedPacket each build a RedPacketApi from RetrofitHolder.getRetrofit(). They pass the result to AbsRxSubscriber.subscribe with a callback or success/failed lambdas. Elsewhere in the chat code the same holder is read as RetrofitHolder.retrofit, for example in ChatHallModule, ChatSettingModel and the new ChatViewModel. RetrofitHolder is probably exposing retrofit as a Kotlin property now, so the getter-style call is the odd one out. Whether getRetrofit() stays available as an accessor is something I still need to check in RetrofitHolder.

The fix is a direct swap to the property at both call sites. Everything else stays as it is: the params maps, the endpoint methods, and the onNext handling that calls the callback, or logs and calls success(). I could route these calls through the new ChatViewModel, which already has a redPacketApi getter that creates the api on each read. That would mean moving the behaviour, though, and this class's callers depend on its function signatures. Any other getRetrofit() callers in the project need the same treatment. A test should confirm that both methods still hit intf/redPacket/calculatePayInfo and intf/redPacket/send with the same body keys, and still deliver the parsed result to the callbacks.